When a chart's plot is short and its legend sits at the bottom, the category labels under the plot can run into the legend or out of the chart. Axis labels should stay inside the chart and clear of a legend above or below the plot. A label should never take more than about half the chart across its axis.

In AxisLayout.renderArea, the cross-axis size of a label's area comes from node.border.getHalfWidth() or getHalfHeight(). For a horizontal node that sets the width, and otherwise the height, each kept at least 1 px. The along-axis size comes from spanBetween. Sizing the cross-axis side off the node's own border ties the label to something other than the chart. I want the limit to be half the chart, so I take the half sizes from getContext() instead. The 1 px floor stays, so an empty chart or span still gives a usable box. I also update the comment to say this.

This is only one part of the fix. PlotRenderer also needs to shrink the plot box by how far the labels reach past the room the title and legend leave. It should take at most half the box, so the plot stays in sight. MEASURE_LINE also needs to set a label's width to its text instead of only growing it. A test should paint a short chart with a bottom legend. It should check that the label text ends below the middle of the image and above the legend key.